Clearing the search text in the search result screen casts the result adapter to FansFragmentAdapter before clearing it. If the screen uses a different adapter type, this can crash, and it ties the watcher to one adapter. Emptying the query should reset the results whatever adapter is in use.

When the text is cleared, SearchResultTextWatcher hides the group, union and bbs sections. It clears the result adapter, the tag data list and the search data, then shows llHot. The adapter comes from SearchResultActivity.getResultAdapter and is explicitly cast to FansFragmentAdapter before clear() is called. The cast exists because the accessor's return type probably does not expose clear(). The cast ties the watcher to one concrete adapter and would throw a ClassCastException if the activity ever holds another kind.

I want to call clear() directly on whatever getResultAdapter returns. For that to compile, the accessor in SearchResultActivity, and probably the adapter field behind it, needs a type that declares clear(). That is either the concrete adapter type or a shared base. I still need to check that part. A test should empty the query and confirm the adapter is cleared and llHot becomes visible without a crash.